The fortune feed adapter still speaks the old home-feed vocabulary: a generic item wrapper holding card, banner, item and feed parts, rendered by card, banner, item and feed holders. The rest of the app has moved to a home data model whose parts are fortune, ratings, best matches and "more fun" entries, each with its own view holder, and the ad slot callback has been renamed. The adapter needs to accept and render the new home data, with the same view-type ordering, loading-slot behaviour and ad callback handling, so the home screen compiles and displays correctly again.

Today FortuneAdapter keeps a List<FortuneItem>. For each item, getItemViewType checks getCard, getBanner, getItem, getFeed and getAphorism, in that order, and returns the first one that is non-null. A null item at a non-loading position is logged to Crashlytics and falls back to type 0. That type drops to the default branch of the holder factory and becomes a CardHolder. onBindViewHolder repeats the same ordered checks and passes the matching part to holder.bind. The adapter also stores a CardHolder.Listener and hands it to every card holder. It implements AdHolder.Callback through onMaterialLoaded, which calls the load listener.

The model and holders around the adapter have been renamed and reshaped. HomeData replaces FortuneItem and exposes getFortune, getRatings, getMatches, getFuns and getAphorism. FortuneHolder, RatingHolder, BestMatchHolder and MoreFunHolder replace CardHolder, BannerHolder, ItemHolder and FeedHolder. The card listener is now FortuneHolder.ShowMoreListener, and the AdHolder callback method is now onMaterialReady. As it stands the adapter refers to types that no longer match, so the work is mostly a faithful remapping.

I'll keep the TYPE_CARD, TYPE_BANNER, TYPE_ITEM and TYPE_FEED constants as they are and only remap what feeds them. Fortune maps to the card type, ratings to the banner type, matches to the item type and funs to the feed type. Renaming the constants would be tidier, but it widens the change with no change in behaviour, and the integer values only have to be consistent inside this adapter. What matters is that getItemViewType and onBindViewHolder check the accessors in the same order. If they drift apart, a HomeData with several parts set could be inflated as one holder and bound with another holder's data.

For edge cases, the null-item path must still end up in the default branch. It should now produce a FortuneHolder, and the comment next to it should name FortuneHolder. Binding a null item still just returns, so that holder stays empty. The loading slot logic is untouched: getItem returns null at loadingPosition while loading, and onBindViewHolder binds embeddedMaterial there. The public mutators addItem, addItemAt and addItems switch to HomeData, and as the doc comment says, they still don't notify the RecyclerView.

Beyond this class, callers of setHolderListener, addItems and getItem probably need updating to pass HomeData and a ShowMoreListener. I also need to confirm that AdHolder.Callback really declares onMaterialReady with the same IEmbeddedMaterial parameter, because the @Override will catch a mismatch. The remaining callback methods should be checked too, in case they were renamed as well. Each new holder's bind has to accept the type its accessor returns. Ratings, matches and funs are plural names, which suggests lists, and I should confirm the holders expect exactly that.

A test should build HomeData instances with exactly one part set and check that each view type and holder class comes out as expected. It should also build one with several parts set and confirm that fortune wins, then ratings, then matches, then funs. It should cover a null item falling back to type 0 and a FortuneHolder, and the loading position returning TYPE_LOADING with getItem returning null. Finally it should check that onMaterialReady still triggers the load listener.